The loader row's item factory does not build against the real libraries. It imports the adapter's ItemModule and ViewBinder from an old package of the scalable adapter, and takes Function0 and Intrinsics from unclear short packages (p.g0.c, p.g0.d) using an unclear Intrinsics.h call. It should use the adapter's current package and the standard Kotlin runtime types, so that the loader row keeps working in the list.

Right now LoaderItemFactory imports ItemModule and ViewBinder from scalableadapter.item, takes Function0 and Intrinsics from p.g0.c and p.g0.d, and guards its parameters with Intrinsics.h. createHolder ignores the view it receives and returns a new LoaderItemHolder. createPositionedHolder hands off to ItemModule.DefaultImpls. The adapter library now puts ItemModule in its module package. The Kotlin runtime supplies kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, whose checkParameterIsNotNull rejects a null argument and reports the parameter name. I could add alias classes under the short package names, but that would keep the unclear names alive. Pointing at the real runtime is simpler, and it matches what I am doing in ErrorItemFactory, PermissionEmitter and ViewClicksKt.

The new interface declares createBinder, both with and without a position provider. The overrides here, createPositionedHolder and createHolder, and the DefaultImpls.createPositionedHolder call, still need a look against that interface. A test should check that a null view or a null positionProvider is rejected under the right name. It should also check that both entry points return a LoaderItemHolder.